Under Robolectric, the app's own start-up work sits queued on the main looper and can fire network requests in the middle of a test. That makes tests talking to the local test server (like the update-offer dialog test) flaky or wrong. Tests should only see the requests they made themselves.

The test for an offered newer release starts a DriverServer and calls NetInitHelper.init right away. Anything the application posted to the main looper while starting up is still pending. It probably runs once the test first idles the looper or waits on it. By then the server and network are up, so those start-up requests reach the server too, and the server sees calls the test did not make. The simplest fix is to drain the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() before the server starts. The start-up work then finishes first, and the server only records what the test triggers.

This needs the Looper and Shadows imports. The same idle call belongs at the start of the other server-backed tests as well. In NetManagerTest it fits in the @Before.

Assertions that assume a single call, or a fixed call count, should be relaxed, because start-up lookups can still show up alongside them. For example, checking that a path is present is sturdier than checking the last call. The update test should still check that the dialog shows the download.